ImageLayer and the render thread have some leftover clutter. A constructor parameter has an awkward name (montageObjParam). A couple of calls compute a value and throw it away. A boolean method wraps its condition in a redundant ternary. The render thread has an else branch that builds a string nothing uses. This should be tidied so the code reads clearly, with no change in behaviour.

In ImageLayer, the constructor takes a BelvoTec named montageObjParam and only passes it to setMontage, so a plain name like montage says the same thing more clearly. In the icon-loading method, iconBitmap.getWidth() is called once before the scaling check and once after it, and both results are discarded. Their only effect is to add a possible null dereference that the check itself already has, so dropping them changes nothing. hasMatchingStrokeBitmap already returns a boolean expression, and the "? true : false" adds nothing. Returning the parenthesised expression directly keeps the same Boolean result, including the short-circuit on the null checks of strokes.bitmap and strokes.canvas.

The render thread has a matching leftover. Its else branch calls context.getResources() and ignores the result, then builds a local string from hint plus "demo text" that is never read. Removing the whole else branch leaves the if branch's handler message, which sets "viz" to View.INVISIBLE, unchanged. I'll leave the scaling condition (iconSize > 1) and the icon decode path alone, since the goal is cleanup, not new behaviour. No new test logic is needed. The existing tests should keep passing, and hasMatchingStrokeBitmap should still be checked for null strokes.bitmap or strokes.canvas and for mismatched dimensions.